The charting code refers to nested classes by their binary names with a dollar sign, for example QuoteMgr$QuotesCapture and ObjectPool$PoolCreateException, in imports, field and parameter types, and catch clauses. The Java compiler does not resolve these names, so these sources fail to build. Every such reference should use the normal dotted nested-class form so the indicator and quote code compiles again.

SignalLine imports QuoteMgr$QuotesCapture and the two ObjectPool exception types as if they were top-level classes. It uses QuotesCapture as the parameter type of clampStartIndex and clampEndIndex, and it catches ObjectPool$PoolCreateException and ObjectPool$PoolExhaustedException around pool creation and obtain. The compiler treats a dollar sign as part of a plain identifier, so it looks for a top-level class with that literal name, finds none, and fails. The fix is to import only the outer classes, QuoteMgr and ObjectPool (the latter is already imported), and write QuoteMgr.QuotesCapture, ObjectPool.PoolCreateException and ObjectPool.PoolExhaustedException. I could import each nested type directly and use the short names. The dotted form is closer to what the code already spells, though, and keeps each edit to a simple rename.

The same pattern appears in QuoteMgr itself, with QuotesCapture, QuoteRequest, QuoteRequestFactory and ChartDataSource$QuoteCache. It also appears in AnalysisIndicator, QuotesDispInfo, and the SDRendererNormal renderer, which calls clampStartIndex and clampEndIndex. All of these need the same rename, and other callers probably need a search for the dollar spelling. Behaviour must not change: the pool sizes, the null return when pool creation fails or the pool is exhausted, and the clamping arithmetic all stay as they are. A clean compile is the main check, and a simple test that clampStartIndex and clampEndIndex return the same bounds as before confirms nothing else moved.